The preview composables for the fiscal-day detail pane stopped compiling once the pane's parameter for the selected day was renamed to `fiscalDay`. They still pass `day = ...`. They need to call the pane with its current signature so previews build and render again, covering a populated day, a null day that is not current, and a null day that is current.

There are three preview lambdas that call FiscalDayDetailPane. The first passes a populated FiscalDay (number 142, today's date, opened eight hours ago, 47 receipts, 1_245_000 in revenue, status OPEN) with isCurrent false. The other two pass a null day, one with isCurrent false and one with true. All three use the named argument `day`. The pane now declares `fiscalDay: FiscalDay?` alongside isCurrent, isLoading and modifier, so the old name no longer resolves. The fix is to rename the argument at each call site. Passing the values positionally would also work, but the named form keeps it readable next to isCurrent.

The values stay as they are: same FiscalDay fields, same clock-based date and Instant, same isCurrent flags. No loading-state preview is needed for this. Other callers of the pane, such as the history screen, probably also need checking for the old name. The real test here is that the previews compile and render. For the null cases, the pane should show its "Select a fiscal day" prompt.